The file upload code is written against the Commons FileUpload 2 API (org.apache.commons.fileupload2.core), but the project needs to run on the classic Commons FileUpload 1.x library. As it stands these classes won't compile against that dependency, so uploads of account and user app resources break. Bring them back onto the 1.x API.

Today FileResourceManager imports FileItem from org.apache.commons.fileupload2.core. When it stores an account file resource or a user app resource, it creates a unique file with getUniqueFile() and calls fileItem.write(file.toPath()). FileUpload 2 writes to a Path. The 1.x FileItem lives in org.apache.commons.fileupload and its write takes a java.io.File, so both call sites have to pass the File directly. The storage calls that follow each write, addAccountFileResource and storeUserAppResource, keep the same arguments.

I could add a small wrapper that hides which API is in use, but this project targets only one library, so switching the imports and calls directly is simpler. The other class that imports FileItem needs the same import swap. The build file probably needs the 1.x artifact instead of fileupload2, and anything that builds FileItems (a servlet upload handler or factory) still needs checking. A test should upload a file through both paths and confirm the content lands in the unique file and gets registered.